The shared listener class that handles window insets, URL hash lookups and premium-capability reports still refers to names that no longer exist. These are the old premium capabilities store, a `urlCache` field on `MediaCacheManager`, and an `entries` map on the URL cache. Because of this, the module does not build.

The player controller should be able to register this class for premium licence reports instead of its own inline lambda. Each report should update the same short-drama premium store the rest of the player reads. URL hashing should use the one shared MD5 cache, so cached media keys stay consistent.

Right now `h_2` has three jobs. For insets it adjusts layout params or bottom padding. Its `getUrlHashCallback` maps a null URL to the empty string, hashes the sanitized URL, and keeps that key only if the cache already holds it; otherwise it hashes the raw URL. Its `onPremiumLicenseVerifyCallback` throws on a null `bizType`, then copies and compareAndSets the state in a loop so no concurrent change is lost. The problem is that these bodies name `PremiumCapabilitiesStore`, `MediaCacheManager.urlCache` and `cache.entries`. Those names don't match the current `ShortDramaPremiumStore` or the `urlMd5Cache` field. The inset branches also build `companion` locals that are never used.

I'm repointing the references rather than writing a fresh callback. The hash-key logic and the retry loop already have the behaviour I want. The controller's lambda called `ShortDramaPremiumStore.update`. I will pass `h_2(28)` from the controller to `setOnPremiumLicenseVerifyCallback`, so the premium report goes through this shared handler that writes the same store. The premium branch needs `FeatureToggles.INSTANCE` and `ShortDramaPremiumStore.state`. I still need to confirm that `FeatureToggles` exposes `INSTANCE` the way this reference expects.

`urlMd5Cache` is private in `MediaCacheManager`. I could add an accessor, but making the field public is the smallest change. The lookup has to hit the very same `LruUrlCache(256)` instance, not a copy. I also need to check that `LruUrlCache` names its map `hashes`, because I'm switching the lookup to it. The `companion` locals can go because nothing reads them.

Other places need a look too. The premium callback is probably meant to finish by calling the new `DebugLog.refresh`. In Dev builds, that logs `ShortDramaPremiumStore.state.value` after each report, so I should make sure that call lands in the loop's tail. Any other users of the old store or the `urlCache` name need the same renames.

For tests, I want to pin down these cases:
- A null URL hashes the same as `""`.
- A sanitized key already in `urlMd5Cache` is returned.
- A miss falls back to the raw-URL hash.
- A report for a given biz type updates exactly that flag in `ShortDramaPremiumStore.state` and leaves other flags alone.
- A null `bizType` throws before the state is touched.